Several UI tests each start their own SimulatedBoard, register a connection with ConnectionManager, connect it, often make it the active connection, and tear it all down again by hand. The copies drift: only some of them clear the active connection afterwards. I want one shared, reliable way to stand up and clean up the simulated board for tests, so each test stays short and cleanup is consistent.

Right now GpioConfigDialogTest does its board setup in a static @BeforeClass. It constructs a SimulatedBoard on port 0, starts it, adds a ConnectorSetting for 127.0.0.1 at the board's port, connects, and sets it as the active connection. A separate @AfterClass removes the setting and closes the board. The same block appears with small changes in the memory-fill, I2C, write-script and compare-view tests. Only the I2C one resets the active connection to null, and the write-script one never makes its connection active. I plan a JUnit class rule, TestBoard, that exposes board and connection. Its boolean argument says whether the connection becomes active, so the write-script test can keep its "no connection found" check.

A rule is better than a shared base class because some of these tests already have their own @Before/@After and other rules, and a class rule runs its teardown even when a test fails. The rule should clear the active connection only when it set it. In this file the @BeforeClass keeps only DialogTestUtil.answerMessageDialogs(). Tests that read board or connection should use BOARD.board and BOARD.connection.